Code that opens the local lottery databases, or queries them through DBService, picks the database by a bare integer: 0 for the 3D draw data and 1 for the K3 data. Readers cannot tell which database a call means, and a wrong digit silently queries the wrong data. Every call site should name its database clearly.

Right now the startup path in MainActivityFragment calls DBManager.openDatabase(0) and then openDatabase(1) twice before passing the 3D database to update3DDB_Net. Across the project, getZuHaoNumberArrayList and getZuHaoNumberArrayList3 take the same 0 or 1 as their first argument. The meaning lives only in people's heads, and it is easy to misread, for example, a K3 popup query that passes 1. I'll give the two values named constants on DBManager, DB_TYPE_3D and DB_TYPE_K3, and replace every literal with one of them. A new enum would force signature changes in DBService and DBManager. Constants keep the int contract intact, so behaviour stays exactly the same.

Each touched file needs an import of DBManager. The duplicated openDatabase(DB_TYPE_K3) call in the startup path stays as it is. This is a pure rename, so no behaviour changes. A test only needs to check that DB_TYPE_3D equals 0 and DB_TYPE_K3 equals 1, which guards against the mapping drifting. I still need to grep for any remaining literal 0 or 1 passed to these methods in files I haven't touched yet.